Screens still send requests through the old message-sending call on the offline service model, and fetch controllers with the old injector lookup. One listener even uses a separate sender object. The offline service's posting and controller-lookup API is being unified, so every screen, including the chat background picker, needs to use it. The build must compile, and every request must travel one consistent path.

This activity sends message 11022 to the model in three places in its result handling: after a crop or edit returns, after the second edit path, and with the photo Parcelable taken from the returned extras. Each time it carries backgroundSetCaller and the bitmap. In onCreate it gets backgroundHelper by calling OfflineService.injector.get(MessageController.class). The offline service's entry points are being renamed to model.postMessage and injector.getController, so these call sites no longer match. I am moving them to the new names instead of keeping a forwarding alias. The same sweep covers the settings, friend-category, chat-history, emoticon and friend-fragment listeners. CreateCategorySaveListener's use of OfflineService.messageSender also goes over to model.postMessage, so there is a single posting path.

The calls keep the same message IDs and payloads, and the cancelled-edit branch still deletes the temp file at AppConfig.password. I still need to check whether postMessage queues the message asynchronously. If it does, the bitmap is handed off later and must not be recycled by this activity first. Other call sites cast the result of getController, while backgroundHelper here is assigned without a cast, so I need to confirm its return type fits. A test should check that picking, cropping or photographing a background still delivers one 11022 message with the right caller and bitmap, and that cancelling sends nothing.